The null-parameter checks across the payment model classes (UIOperazioneOneClick, UIBollettino, the F24 row types and others) go through a helper named only `Intrinsics.g`. That name says nothing about what it does, so anyone reading a constructor, a copy helper or a Parcelable read/write path has to guess its purpose. We want these calls to read as what they are, a non-null parameter check, while keeping the same checks on the same arguments.

In UIOperazioneOneClick there are four guards. One is on `newDispositiveState` in the mask-based copy helper, which checks the merged value after mask resolution rather than the raw argument. One is on `dispositiveState` in the constructor, one is on `parcel` in `writeToParcel`, and one is on `in` in `Creator.createFromParcel`. Each calls `Intrinsics.g` with the parameter name as a string. I want every site to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The checks still run at the same points and before the same work, so the behaviour stays as it is, and the Parcel write and read order is untouched.

I am renaming at the call sites and not wrapping `g` in a local helper, because the descriptive name is what the rest of the code should use. The same rename has to happen in UIBollettino, EntiPrevidenziali, AcciseSection, TreasuryRow, IdentifierRow, RegionRow, SocialSecurityRow, InpsRow, InailRow and SearchTextWatcher. In SearchTextWatcher I am also replacing the unclear `searchText.l` with `postValue`. Before I finish I should search the rest of the project for any leftover `Intrinsics.g` calls. A useful test passes null for `dispositiveState` to the constructor and expects an exception that names that parameter. A second test round-trips an instance through a Parcel and checks that it comes back equal.